Many action classes, ImageSaveAction among them, still extend com.luciad.gui.BasicAction. Other action code builds on com.luciad.gui.ALcdAction. These actions should derive from ALcdAction so that all actions share one base class and the older base no longer has to be kept in sync with it.

Right now ImageSaveAction imports com.luciad.gui.BasicAction and extends it. The same holds for a group of other actions: the workspace save action, the proxy settings action, SaveAsAction, SaveGeoReferenceAction, ModelReferenceChooser, the ASTERIX SettingsAction, the drawing actions, and the slider popup show/hide actions. Each one needs to move to ALcdAction. For ImageSaveAction the work is small. I swap the import and the extends clause and leave the logger, the ImageSaverRegistry field and the rest of the body alone.

I could wrap the old base class or alias it, but that would keep two parallel hierarchies alive. Renaming the superclass in each subclass is simpler. One thing still needs checking: every constructor, setter and overridden method that ImageSaveAction uses from BasicAction, such as names, icons and enabled state, has to exist on ALcdAction with the same signature. Otherwise the class won't compile or will act differently. A test should confirm that the action still builds and still offers png, jpeg and gif as its default formats.